The artist detail fragment in the library does not build against the current APIs it uses. Several calls treat members as properties where the owning classes expose functions, and call Java-style setters where the owning classes expose Kotlin properties. This touches the network-required check, the refinement manager wiring, the track information fetcher's page model, and the pill click metric. The fragment should compile again and keep the same behaviour: same network decision, same manager wiring, and metrics only for single filter pills.

Right now the fragment reads `isSourceLocal` as a property when deciding whether the network is required, and reads `isCollection` as a property on the pill content in `onClick`. It also wires up `detailPageRefinementManager` through `setActionBarManager` and `setRefinementsManager`, and it hands the page model to `trackInformationFetcher` through `setPageModel`. These forms don't line up with how the collaborators declare those members. `isSourceLocal` and `isCollection` are probably plain functions. The manager and fetcher fields are probably Kotlin properties, and Kotlin code can't call their synthetic setters by name. So the file fails to compile.

My fix is to match each declaration. I'll call `isSourceLocal()` and `isCollection()` as functions, and assign `actionBarManager`, `refinementsManager` and `pageModel` directly. That is better than adding wrapper setters or converting functions to properties in the other classes. The mismatch is confined to this caller, and the fragment already uses property assignment elsewhere, for example `additionalCallbackHandler = this`. I still need to confirm that each property is a public `var` with no custom setter that used to do extra work.

Behaviour should not change. The network check still needs a null or empty initial filter selection and a non-local source. The refinement manager gets the same two managers before the callback handler is set. The fetcher still gets every page model, including null, before the action bar menu provider is refreshed. A test should check three things: the network-required result for local and remote sources, with and without an initial filter; that a collection pill click sends no refinement UI metric while a single pill with an item model does; and that the fetcher sees each updated page model.